A matcher placed between the upper halves of two identical statues does not report them as matching, although one placed between their lower halves does. It should treat the two statues as whole objects, so that either half gives the same answer.

The statue's comparison rule in the matcher probably reads the pose and armour from the tile entity on each statue. That tile entity most likely sits only on the lower half, so the upper halves have nothing to compare. I want the statue's own rule to handle this. When it is given an upper half, it should step down to the lower half and compare those. The other option is to teach the matcher about two-block statues. I prefer the first, because the statue already knows its layout and the matcher should stay generic. I still need to check that a half whose partner is missing fails cleanly and does not throw.

In MatcherBasketTest I extend the existing scenario. After the lower matcher at m turns active, I place a matcher directly above it at m.up() with data 2, the same setup the test uses for m. I update that matcher's state and assert that it becomes MATCHER_ACTIVE. The existing step after that stays the same: calling nextPose on the front statue and ticking twice should turn the lower matcher back to plain MATCHER. In BlockLogicStatueTest I replace the custom armour item with Items.ARMOR_HELMET_IRON. I also drop the AfterAll cleanup of itemsList, since a stock helmet needs no unregistering.